Saving a downloaded video to the phone's public Movies collection works only on Android 10 and newer. On older Android versions it probably fails. Users on those devices should still be able to save videos to Movies, so the save needs a path that works below Q.

Today saveFile2Movies always goes through MediaStore. It builds ContentValues with DISPLAY_NAME and MIME_TYPE, falling back to "video/mp4", and inserts into the Movies collection. The rest of that branch probably relies on Q-only behaviour, such as a relative path or pending columns, and that needs a look. Below Q those pieces do nothing or fail, so the video never lands in Movies. The simplest answer below Q is the classic one: resolve the public Movies directory with Environment.getExternalStoragePublicDirectory and copy the source into it with FileIOUtils.writeFileFromIS, returning that Boolean. The MediaStore path stays as it is for Q and above.

Edge cases: a name collision would overwrite the existing file. The Movies directory may not exist yet. A file written directly is probably not indexed by the gallery until it is scanned. Below Q, writing to public storage also needs the storage write permission, which is worth checking in the manifest. A test on a pre-Q SDK should pin down that the file appears under Movies with the given name and that the method returns true.